The favorite button's add path calls a method named `playStation` on the activity, but that method only adds the station to favorites; it plays nothing. Related fields have similarly misleading names. The names should say what each thing actually does, so the favorite toggle reads correctly and isn't mistaken for playback.

In the favorite button's click handler, when `api.favorites` already contains the current station's code, the handler runs a `StationRemoveTask`. Otherwise it calls `activity.playStation` with a `FavoriteDoneCallback`. The comment on `playStation` in `RadioActivity` says it adds the station to favorites and, when there is no token, asks the user to log in and then repeats the same call. So the name is wrong, and the panel comment has to explain that this path is the add path. I'm renaming the method `addFavorite` and keeping its behavior as it is. The recursive retry inside the after-login callback has to use the new name too. Once the call site reads clearly, the panel comment can drop its extra note.

While I'm here I'm renaming the `mediaHelper` field, which holds a `SourceRegistry`, to `sourceRegistry`. The `iconCache` map becomes `streamMetadata`. Any other files that use these public members probably need updating, so I'll search the whole project for them. Nothing here should change behavior. A test should check that the add path still adds the favorite, still refreshes the icon through the callback, and still retries after login.